Several test classes each carry their own copy of the same wait-until-the-Home-vehicle-list-has-items logic. Some copies return the list and some do not. The test base class should offer this wait once, so the copies stop drifting apart and new tests can reuse it.

Right now LoginJobTest, LogoutJobTest and AppInfoJobTest each define a private static waitForList. It looks up R.id.lsComposer as a ListView and calls waitFor("vehicle list", ...) with a Callable. That Callable is true once the adapter is non-null and has a count greater than zero. The LogoutJobTest copy returns void, while the others return the list. VehicleMapJobsTest, LegacyHomeTestBase, VehicleControlTestBase and UnreachedScreens inline the same block. I'll put one protected static version in AppTestBase, next to loginToHome and idle. It will always return the ListView so callers can click or iterate it.

I'm typing the parameter as Activity rather than HomeActivity. It only needs findViewById. AppTestBase needs the ListView import. The callers drop their private copies, and where it becomes unused, their imports of ListView, R and Callable. Behaviour stays the same: same view id, same label, same condition. The existing tests that log in and read the list are the check that nothing changed.